The live TV guide no longer builds against the reorganised CMS library. Its query, result and model types have moved into a model package, and its query calls now need the expected result type. The guide's channel and program types, and the player's playback info, also use new field names. There are two behaviour problems as well. Reloading a category, for example through the guide's refresh, leaves the earlier subscription running next to the new one. Error messages also arrive late and stay stuck in the error state. The guide should compile again, load one category at a time, and report each error once.

Right now the view model clears `isPlaying` and then starts a new coroutine in `viewModelScope` each time a category loads. That coroutine subscribes with `CategoryQuery(categoryId, true)` and collects forever, rebuilding the channel list on every emission. Nothing keeps a handle to it. A second load, such as the one the fragment's `refreshData` triggers through `loadEPGData`, starts another collector while the first keeps running. Both then write to `_epgData`, and an emission from the old category can overwrite the new one, or the two can interleave. I'll store the launched coroutine in a `Job` field and cancel it before launching the replacement. Only the latest subscription stays alive, and the scope still cleans up when the view model is cleared. I'm not making `loadProgramsForChannel` cancellable. It runs a one-shot `executeQuery`, and several channels can legitimately load their programs in parallel.

The error path is wrong in a quieter way. Each branch calls `_error.postValue(message)` and then sets `_error.value = null` right away. The collector runs on the main dispatcher, so the null is applied first and the posted message lands afterwards. Observers see null, then the message, and the LiveData stays holding the message. An observer that attaches later, such as a recreated fragment, would get a stale error again. Setting the value directly both times gives active observers the message and then the reset, in that order, and leaves the state at null. One consequence: an observer that isn't active at that moment only sees the final null and misses the error. That matches the one-shot intent of the existing reset.

Most of the remaining work is following the library's reorganisation. `CMSResult`, `CategoryQuery`, `LiveProgramQuery` and `Video` now come from the model package, and so do `Category` and `LiveProgram`, which I now need by name. `subscribeQuery` and `executeQuery` take the expected result type explicitly, so the calls become `subscribeQuery<Category>` and `executeQuery<List<LiveProgram>>`. That should let the `CMSResult.Success` branches see typed data again. I still need to confirm the playlist access and `programsResult.data.map` resolve against the new types. `SimpleChannel` is now built with `name`, `horizontalThumbnail`, `verticalThumbnail` and `gamAssetKey`, and `SimpleProgram` takes `id`. These line up with how `EpgFragment` already reads `channel.name`, `horizontalThumbnail` and `verticalThumbnail`.

I'm also making `selectedChannel` non-nullable. Before that is sound, I have to check that nothing assigns null to `_selectedChannel`, and that observers in the fragments drop their null handling rather than relying on it.

Other files need to change with this. The host fragment now assigns `cmsManager` as a property instead of calling a setter. It also moves the `EPGFragmentListener` to a field and re-wires recreated `EpgFragment` children in an attach listener. `EpgFragment` has to switch to the renamed `PlayerPlaybackInfo` fields (`url`, `title`, `description`, `verticalThumbnail`, `metadata`) and read `AlertManager.currentAlertType` as a property. The explicit `getEpgFragment()?.onResume()` call goes away, since the child has its own lifecycle. None of that logic lives here, but those files won't compile without it.

Tests should check these behaviours:
- Loading category A and then category B means a later emission from A's flow never reaches `epgData`.
- A category with no live channels, a missing playlist, and a `CMSResult.Error` each push the matching message once, followed by null, and leave the final value null.
- With no `cmsManager`, nothing loads and no error is posted.
- Program mapping fills `id`, `title` and `channelId` as before.